The Get Help screen crashes when the help status request fails, or when a response comes back without a service message. It should not crash. A failed status request should leave the help list as it is, with no status rows added. A successful response that has no message should still show its info row, with an empty title, and not bring the screen down.

Right now the `getHelpStatus` callback ignores its third parameter and always adds a summary row. If the services list is non-null and empty, it adds the "All Services are operational" row. In every other case it takes the else branch, which does `it?.serviceMessage!!`. So a null response from a failed call throws, and so does a successful payload with a null `serviceMessage`. Either one kills the activity. The callback already receives a state value. I want to use it: I'll import `SyncState` and return early from the lambda unless the state is `SyncState.Success`, so a failure adds nothing. I prefer this to just dropping the `!!`. Without the guard, a failed request would still produce an empty info row, which tells the user nothing.

Even on success `serviceMessage` can be null, so I'll swap `!!` for `orEmpty()`. The row shows with a blank title. The other choice is to skip the row, but that would change the layout for success responses. The per-service loop after the summary already uses safe calls and stays as it is. I should check that `SyncState.Success` is the value the API layer actually passes on success. A test should cover three cases: a failure state adds no rows, success with empty services adds the operational row, and success with a null message adds an info row with an empty title and no crash.